GetRegionUseCase's region lookup is written against unclear short names (t_2, C, v, kr.a_2.c(), xp.a_2.a()) that hide what it returns and which threads it uses. It should read in plain RxJava terms, loading in the background and delivering on the main thread, so callers and maintainers can understand it.

Right now getRegion returns a t_2<RegionData> and chains C(kr.a_2.c()) then v(xp.a_2.a()) on the repository's result. The class comment and inline comment say it switches threads, loading in the background and delivering on the main thread. So t_2 is probably a Single, C is subscribeOn with the io scheduler, and v is observeOn with the Android main-thread scheduler. The same pattern is being rewritten across the other repositories, and this file should follow it.

I change the return type to Single<RegionData> and express the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the order so behaviour stays the same. The imports switch from vp.t_2 to io.reactivex Single, Schedulers and AndroidSchedulers. RegionRepository.getRegion probably needs to return a Single as well, and callers typed against t_2 still need checking. A test should check that the use case emits the repository's RegionData for a given id, with the schedulers overridden.